For SLAVE transfer jobs, the run info screen has an "Info" row meant to show the job's working directory. The row appears, but it is blank, so users cannot see where the job runs. Tapping it does copy the path, which is confusing. The working directory should be visible in that row for SLAVE jobs. For other jobs, the row should stay hidden as it is now.

Row 1 of the "Info" section is built with createClickableRow and no title. bindJob sets that row to VISIBLE only when the job is a SLAVE job, and then writes job.workingDir into the row's titleView. The old comment in the Status section says a row without a title hides its title view. That fits what users see: the text is set, but the view holding it probably stays hidden. The row is there, yet its label never appears. The click handler still reads titleView's text, so copying works while nothing shows. That comment is also attached to the wrong row. The warnings row is created with the title "No warnings", so I'll reword it to say only that bindJob writes the count into that title.

I could give the row a placeholder title when it is created. But that leaves the path's visibility depending on an unrelated creation detail. I prefer to set titleView visible in the same place bindJob writes workingDir, and only in the SLAVE branch. Non-SLAVE jobs keep the whole row GONE, so their title view's state does not matter. A test should bind a SLAVE job and check that the title view is visible and shows workingDir. It should also bind a non-SLAVE job and check that row 1 is GONE.